Several methods in the my-deals upsell code carry misleading or mistyped names. getAutoLoginHash2 has a stray "2", setUpsellListener sets the current upsell rather than a listener, and the repository method clearPostUpsellBCrInfo has a stray "r". These names should say what the methods do, so callers are not misled.

In MyDealsUpsellHelper, getAutoLoginHash2 just returns AccountRepository's getAutoLoginHash, so the suffix means nothing. setUpsellListener only passes the item to UpsellManager's setCurrentUpsell, so "listener" is simply wrong. clearPostUpsellBcInfo calls MyDealsRepository's clearPostUpsellBCrInfo, which removes the "PostUpsellBCInfo_json" preference key. That key has no "r", so the "BCr" spelling looks like a typo. I'll rename the helper methods to getAutoLoginHash and setCurrentUpsell so they match the methods they call, and rename the repository method to clearPostUpsellBCInfo in both places. I'm not adding deprecated aliases, because that would keep the confusing names alive.

These are pure renames, so behaviour stays the same. The preference key string must not change, or data stored under it would be orphaned. Every caller of the old helper and repository names still needs to be found and updated, probably in activities or fragments. A compile is the main check. A simple test could confirm that clearPostUpsellBcInfo still removes the "PostUpsellBCInfo_json" entry.